Many test classes repeat the same set-up. Each points brasalin.home at a fresh temporary folder and builds a NewProjectRequest by hand to create and open a named project. Other helpers are borrowed from unrelated test classes, such as the silent progress monitor in ShotMenuTest. Collect this shared set-up in one place so the tests read plainly and stay consistent.

In MenuBarBuilderTest, the @BeforeAll home() sets brasalin.home to a new temp directory through Files.createTempDirectory. project() then builds a NewProjectRequest, puts the name under AppContext.PROJECT_NAME, takes AppContext.getInstance() and calls createProject. The same lines appear almost word for word in DataExportMenuTest, AnalysisMenuTest, ComponentMenusTest, MainMenuWindowsTest, GridToolsTest and StatisticsToolsTest. StatisticsToolsTest even reaches into ShotMenuTest for its MONITOR. I could have each test borrow from a sibling the way that one does, but that couples unrelated tests. A small package-private final helper class is cleaner.

It gets home(), which sets the property and returns the context. It gets create(name), which returns the opened context. It also gets the value() column lookup from GridToolsTest and the no-op IProgressMonitor. After that, MenuBarBuilderTest's home() and project() each shrink to one call, and the java.nio.file.Files import can probably go if nothing else in the file uses it. Behaviour must stay the same: a fresh temp home per class, and the same project name. Each test's existing assertions should keep passing unchanged. ShotMenuTest's own MONITOR still needs a look to see whether it can go.